The sticker view has fallen out of step with the code it depends on and no longer builds. It still calls the old sticker-outline API (handle radius, selection flag, corner and handle-point getters, the flip callback, a hit test that takes the picture). It builds pictures without a Context, even though SVG assets are now read through one. It also uses the geometry helper without importing it. I want the sticker view to compile against the current outline and picture-loading code and to behave as before. That covers selection, hit testing, rotate, resize, flip and the drawn controls.

Right now StickerView drives its outline object through one set of names: setHandleRadius, getDeckRect, setSelected, hitTest(event, picture), initTransform, getCorners, getHandlePoint, onFlipped and hitsRotateHandle. The outline class it has to work with now, StickerBounds, offers different names for the same jobs. These are setControlRadius, getDeckBounds, setControlsVisible, hitTest(MotionEvent), setDeckMatrix, getCornerPoints, getControlPoint, flip and isOnRotateControl. The view also builds pictures with a no-argument PictureBuilder. That constructor now takes a Context, because build() opens the SVG through context.getAssets(). On top of that, rotateTo calls GeometryUtils.rotatedPoint with no import for GeometryUtils. Each of these is enough to stop the file compiling.

One option is to add the old names back to StickerBounds as aliases, or to give PictureBuilder a stored application context. I'd rather update the call sites. Aliases would leave two vocabularies for one concept, "handle" and "control", and the new class documents its controls by index. A hidden static context would also hide where asset loading gets its Context. The view has a Context from getContext(), both in its setup path and in the rescale path, so passing it in is simple. I'll also add the GeometryUtils import.

The hitTest change matters most. The old call passed the picture in. The new one works from the outline alone. It returns true if the touch is on any of the six controls. Otherwise it maps the touch point back through the inverse of the sticker matrix and checks it against the bounds of the original corner points. If the matrix can't be inverted, it returns false. So a degenerate scale now simply fails selection, and I'm fine with that. The comment on hitTest says the controls count when shown. Whether isOnControl actually checks visibility is something I still need to look at, because a hidden control reacting to touches would change behaviour.

Flip needs care. getControlPoint swaps the corner order while flipped, so the rotate icon on control 2 and the resize icons on 4 and 5 stay in place on screen. applyMatrix always returns true, so after the preScale(-1, 1) the view will always call flip() and invalidate. setDeckMatrix keeps the Matrix reference rather than copying it. In the layout path I pass the same matrix I then hand to applyMatrix, and applyMatrix copies with set(). Later changes to that matrix would still be visible through getDeckMatrix. That is probably harmless, but I'll check who reads the deck matrix.

Some things stay as they are and still need checking. The touch handling keeps calling hitsResizeYHandle and hitsResizeXHandle, so I need to confirm StickerBounds still has those names or rename them in the same way. getCenter keeps its name. Other StickerView2 subclasses, such as TextSticker, probably call the same old outline and PictureBuilder names and will need the same update.

Tests should check these behaviours:
- Control points 4 and 5 sit at the midpoints of the bottom and right sides.
- Controls 0–3 sit on the mapped corners, and their order swaps after flip().
- hitTest accepts a point inside a rotated outline, rejects one outside it away from the controls, and returns false for a non-invertible matrix.
- Rescaling rebuilds the picture from assets through the view's Context and gives the expected scaled width and height.